LiveViewerActivity has to work with the shared viewer helpers in the app.live.viewer package: the SubscriptionViewModelFactory, the destination listener and the subscription plan observer. Today those helpers cannot reach the activity's injected provider or its subscription view model, because one is a protected nullable field and the other is private. The activity should build its subscription view model through those helpers and expose what they need.

The activity injects viewModelFactory as a protected nullable var, and subscriptionViewModel is a private lazy delegate built with SubscriptionViewModelFactory(this). In a sibling file, a factory of that name taking a LiveFragment is being renamed, so the activity needs the one from app.live.viewer. I will import that factory, the destination and plan helpers, and the viewer args under an alias. The helpers live outside this class and probably read the provider and view model by fixed names. A protected nullable field is neither visible to them nor convenient, so I will turn it into a lateinit var, which is the usual form for Dagger field injection. LiveViewerFragment is getting the same treatment.

I do not want to rename viewModelFactory or make the delegate public, since other code may use those names. Instead I will add a read-only alias for the provider and a getter that returns the view model. Reading the lateinit field before injection would throw, but injection probably runs in BaseActivity's onCreate, which still needs a look. viewModels is lazy, so the factory only runs on first access. A test should confirm that the factory builds the view model from the injected provider, and that the observers get the same instance the activity holds.